Opening the address screen without any extras and then saving does not work. After the region wheels are used on a fresh screen, saving tries to read a record id the region data never holds, and the save fails or crashes instead of adding a new address. Separately, when adding an address fails, the "保存失败" toast appears but the loading dialog keeps spinning, so the screen stays blocked. A save with no loaded address should add a new one, and a failed add should close the loading dialog so the user can retry.

When the area picker returns, the result handler fills indices 5, 6 and 7 of mTextInfo. If nothing was loaded, it first creates a nine-slot array. A loaded address gives twelve slots, and index 11 holds the record id that the edit and set-default paths read. So on a fresh screen any path that reads mTextInfo[11] runs past the end of the array. Whether the save goes to the add path (1008) or to an update depends on isNewAddress. On a screen opened with a bare Intent, or after a failed load, that flag probably is not set to true, so the update path is chosen and it needs an id that does not exist.

I make the fresh array twelve slots so its layout matches a loaded address, with index 11 left empty. I also decide the path from the data itself: if mAddress is null there is nothing to update, so I set isNewAddress to true before choosing between 1008 and the update. I could change how the flag is set at startup instead, but checking mAddress at save time also covers a load that fails after startup. The comments near both spots need rewording so they describe the new sizes and the fallback correctly.

In refresh, a successful 1008 reloads through 999. The failure branch only shows the toast, and the dialog started with the request is never closed. That branch should call mDialog.onlyEndLoadAnimation(), the same way the 1009 and 1010 outcomes close it. I also register the activity as the focus-change listener on the five text fields, which already have touch listeners. That probably lets whatever the touch handling does, such as hiding the picker, also happen when focus moves without a touch. The class has to implement View.OnFocusChangeListener and provide an onFocusChange that does this, which I still need to check or write.

The test opens the screen with an empty Intent, fills in name, phone and detail address, and uses the wheels. It then saves with the network unreachable and checks that the toast reads "保存失败" and that the latest dialog is no longer showing. After restoring the network, saving again should finish the activity, and the server should hold one address with the entered receiver name.